The view model factories bound their generic parameter to an unclear type named getVolume instead of the real view model base class. Each factory's cancel should accept and return ViewModel subtypes, so the signatures say what they mean and line up with the lifecycle library's contract.

Right now WorkoutViewModelFactory's cancel(modelClass) declares T : getVolume. It checks whether DeviceLoginManager is assignable from modelClass, gets the instance from the provider with !!, and hands it the bundle. The doc comment says any other class throws IllegalStateException. The only thing wrong is the bound. getVolume is an unclear name, and the factory really deals in androidx.lifecycle.ViewModel. I'll import ViewModel, drop the o.getVolume import, and change the bound. The assignability check, the null handling and the bundle hand-off stay as they are.

This is one piece of a rename that spans several modules. The addControlFilter.SuppressLint interface probably has to declare the same bound, or the overrides stop compiling. Sibling factories and wrappers, such as the getProducerListener2 implementations, need the same replacement. Before building I want to search for any leftover getVolume references. A test should confirm that the factory still returns a DeviceLoginManager for its own class and still throws for any other class.